SVG export of curves sometimes produces duplicate animation class names. Each animated curve gets a name built from "curveAnimate" plus a random number from 0 to 254, so two curves in the same document can end up with the same name, and their animations or styles interfere. Every generated name should be distinct.

Right now createAnimatClassName builds the name from "curveAnimate" plus a SecureRandom value scaled by 255 and truncated to an int. That gives only 255 possible suffixes, so collisions are fairly likely once a drawing holds more than a handful of animated curves. Any CSS or animation rule keyed on the class then probably applies to the wrong element, or to two elements. Picking a larger random range would only make clashes rarer, not impossible.

I will keep the random part so the names look the same as before, and append an underscore and a running count. The count comes from a static AtomicLong shared by all PaintSVGCurve instances. Being static, it stays unique across instances. AtomicLong makes it safe if exports run on several threads. It is never reset, so names only grow, which is fine. I will update the javadoc to match. A test should generate many names and assert they are all distinct and still start with "curveAnimate".